The education dialog's click handler is hard to read and maintain. Its null checks and its dialog-closing call go through helpers with unclear, cryptic names (`q.n.b.j_2.d` and `D0(false, false)`), so nobody can tell at a glance what they do or whether they are correct. The fix should use the standard Kotlin runtime null checks and the normal way to dismiss a dialog fragment. Validation order, error messages and when the dialog closes must stay exactly the same. This matters because other parts of the dialog code are being moved to the same standard calls.

Today `EducationDialogClickListener` handles both buttons of `EducationDialogFragment`, and the action value decides what happens. On the save path it reads four fields through `getCachedView`: degree, institution, start year and end year. It checks each looked-up view with `q.n.b.j_2.d(view, "name")`. It then validates in a fixed order: empty degree, empty institution, empty start year, empty end year, and finally `ContextExtensionsKt.isValidYear` on the start year and then on the end year. The first failure sets an error such as "Enter Degree" or "Year is incorrect" on that field and stops. When all checks pass, it builds an `Education` from the institution, the degree and the two parsed years, hands it to `listener.onItemSelected`, and closes the dialog with `D0(false, false)`. The other action only calls `D0(false, false)`.

The problem is that both helpers have unclear names. From how they are used, `q.n.b.j_2.d` acts as a not-null check on an expression value, tagged with the view id name. `D0(false, false)` acts as the call that closes the dialog. Nothing in the names says either of these. The fragment itself currently extends an unclearly named base class (`k.m.b.c`) and overrides lifecycle methods named `V` and `T`. That fragment is being moved to `androidx.fragment.app.DialogFragment`, with `onDestroyView` and `onCreateView`. The listener has to follow so the two agree.

I will swap each `q.n.b.j_2.d` call for `Intrinsics.checkNotNullExpressionValue` with the same label string and import `kotlin.jvm.internal.Intrinsics`. I will replace both `D0(false, false)` calls with `dismiss()`. I prefer `dismiss()` to keeping the old call under a wrapper with a clearer name, because it is the public `DialogFragment` API and says what it does. It only resolves once the fragment really extends `DialogFragment`, so the fragment change is a prerequisite. I still need to confirm that `D0(false, false)` really matches plain `dismiss()` and not, for example, a state-loss variant. The two boolean arguments make me want to check that before I treat them as the same. The course, language and experience listeners use the same pattern and should move in the same way, so the four stay consistent.

I am deliberately not touching the validation. The order of checks, the error strings, and the rule that one click marks at most one field all stay as they are. Note that `Integer.parseInt` runs only after both `isValidYear` checks pass. Whatever `isValidYear` accepts must therefore parse as an int, and that rule stays as it is. The repeated casts of `dialog` and the repeated view lookups are noisy, but I will leave them alone so this change stays a pure rename of the calls.

There is one edge case in the null checks. If a cached view lookup returns null, for example before the view exists, the new check still throws and names the field, as before. The only difference is that the exception now comes from the standard runtime. The `throw null` guard for a dialog of the wrong type also stays.

Tests should cover several things. Each empty field, in order, gets its own error text while the dialog stays open and the listener is not called. An invalid start year or end year gets "Year is incorrect" on the correct field. Valid input calls `onItemSelected` once with the expected `Education` values and then dismisses. The close action dismisses without calling the listener.